The SDK's toast helper lives in a class named `T` with a static method `t` and a private helper `getMake`. These one-letter names are cryptic: call sites like `T.t(context, error)` give no hint that they show a toast, and searching for them is hard. Rename the utility and its members to self-describing names and update every caller so the SDK keeps compiling and behaves exactly as before.

Today `T` extends `Toast` and keeps a single static `Toast` that it creates lazily from the application context. `t(context, text)` shows it right away on the main thread. On any other thread it posts to a `Handler` on the main looper. The logic is fine. Only the names hurt readability. I'll rename the class to `ToastUtil`, `t` to `show`, and `getMake` to `getToast`, and leave the method bodies untouched. That way the main-thread check, the shared instance, and the short duration stay the same. I considered keeping `T` as a deprecated forwarding shim. But the callers I know of are internal: `SdkActions`, `ViewManager`, `LwService`, and the test base. So a clean rename is simpler. Any external consumer of `com.fenletro.sdk.utils.T` still needs a check, because for them this is a breaking change.

In this file, `SdkActions`, each network callback's `onFail` logs the error and then calls `T.t(context, error)`. That includes the nested callback deeper in the file. All of those become `ToastUtil.show(context, error)`, and the import changes with them. `ViewManager` has a low-memory message and `LwService` has the "not logged in" and "check network" messages; both need the same update. `SdkTestBase` lists `com.fenletro.sdk.utils.T` by its fully qualified name in a string array, and the compiler won't catch a stale string there. So I must change it to the new name, or the test setup will quietly refer to a class that no longer exists. A test should confirm that `ToastUtil.show` still displays the message when called on the main thread and when called from a background thread.